The import helpers in this file still use the library view model's old members, `accountsState` and `readerSettings` with its `displayName` call. The surrounding code has moved to a different accounts accessor and reading-settings model, so these helpers need to follow. The importability check and the theme name shown after applying a page background must behave as before.

Today `isImportable` reads `app.accountsState` to see whether any account matches `currentLibraryId()`. `applyPageBackground` takes the theme from `app.readerSettings` and asks `readerSettings.displayName(theme)` for its label. It then compares that label with `theme.name`, so a theme without a name of its own shows by number or built-in label. The view model now probably exposes accounts through an `accounts()` call and settings as `readingSettings`, so these references go stale. My plan is the smallest swap: call `app.accounts()` in the check, read the theme from `app.readingSettings`, and get its name from `ReaderThemeUtils.themeDisplayName`. Keeping the comparison with `theme.name` and the fallback branch unchanged keeps the naming rule intact.

The file also needs imports for `actionLabel`, `stepsFor` and `stepsOf` from the import-actions helpers. Their call sites elsewhere in the file still need a check. A test should confirm that `isImportable` is false with no accounts or with no account id matching the current library. It should also confirm that a theme whose display name equals its built-in name still takes the fallback label.